When writing a comment, pressing Back or tapping outside the comment dialog closes it and silently throws away the typed text. Only the Cancel button asks whether to discard. Any way of leaving with unsent text should ask first, so drafts aren't lost by accident.

Right now the CommentDialog builds a MaterialDialog whose negative button checks whether the input is non-blank. If it is, it calls listener.showNewCommentDialog with the discard title, the current text and the spoiler state, which reopens a dialog holding the draft. A cancel by Back or an outside tap skips that callback, so the draft is simply gone. I'll pull the check into one local lambda and call it from both negativeButton and an onCancel callback from the material-dialogs callbacks package. That keeps the behaviour identical on every exit path. Turning off cancel-on-touch-outside would only cover one of the two paths and would still make Back destructive.

Blank input should still close quietly on either path. The activity test should cancel the dialog with text typed, idle the main looper, then press the negative button on the dialog that comes back, and post with the positive one. The posted text must still be "a new one", which shows the draft survived.